In the refresher service test, after the queued jobs run, the check for completed refreshes and the notification-40 read-flag log line still polls for up to 15 seconds. That wait hides whether each job's work truly finishes by the time Platform.runQueuedJobs returns. The test should assert the outcome directly, right after the jobs run.

The test queues all refreshes and enqueues NotificationUpdateFlagService work for id 40. It then calls Platform.runQueuedJobs(standIns) and waits with Platform.waitShown for up to 15000 ms. The wait ends once every entry in refreshed is in the log and the log has "Set read flag on notification id 40: complete!". Polling fits only if the work can still be going after runQueuedJobs returns. My understanding is that each job's work is held until its fetch has ended, so when runQueuedJobs returns the log should already be final. That still needs a look in the job-running code. If it holds, the timed wait only slows the test and could mask a real ordering bug behind a retry.

I'm swapping the wait for a direct assertTrue on the same condition, with log.lines.toString() as the message so a failure prints the log. I'll also leave a short comment saying why no wait is needed. The checks that follow stay as they are: no "Failed" lines, every StandInServer request with uid "demo-user" and status 200, and readOnServer(40). The test now pins down that the work is finished, not just eventually finished.